The SMS-sending callback in the login flow has unclear names. The view model's parameter is called `callback3`, and the login screen's lambda calls the send result `integer`. That makes the handling of results 1 and 2 hard to follow. The names should say what they hold, and behaviour must not change.

Today `sendSms` in `LoginViewModel` takes a `ResultCallback3<Integer>` named `callback3`. An invalid phone number only shows a toast, and the callback never runs. Otherwise the method builds a request and passes the callback to `SendCodeObserver` along with the phone number. In `LoginActivity`, the lambda given to `sendSms(9, phone, ...)` names its argument `integer`, so the checks for 1 or 2 (open the code screen) and for 2 (add extra "e" = true) read as comparisons on an anonymous number. I am renaming the parameter to `callback` and the lambda argument to `sendResult`.

The interface type `ResultCallback3` stays as it is. Renaming it would reach into its other callers, and that is a broader change than this readability fix needs. This is a pure rename, so the method signature's type, the observer wiring and the branch on result values are unchanged. The only other places that need editing are the use inside the `setObserver` call and the two comparisons inside the lambda. A compile check is enough; there is no new behaviour to pin with a test.